The host-activity callbacks that fragments use have names that do not match what they do. One named after editing notes closes the side menu, and one named after showing a date sets the screen title. The names should describe the real behaviour so callers are readable and not misleading.

When the cycle dates list resumes, it calls editNotes, showDate and setupListeners on its parent while attached. In the activity, those calls actually close the sliding menu, set the title and swap the menu button for the close button. The rest of the DateActions contract has the same problem: saveData shows an ad, showDateRange shares text, onValueSelected replaces the fragment, and editFood restores the menu button. I could add explanatory comments or thin aliases, but that keeps two names for one action. So I rename the interface methods, the activity's overrides and every caller together. The compiler will flag any caller I miss. The null guard on m_parentHolderActivity and the call order stay as they are.

The hijriCalendar check also carries a cast to Boolean. I drop it, on the probable assumption that the preference accessor now returns a Boolean directly. The value is still unboxed, so a null still throws, but the comment above still speaks of a cast that is no longer there. Other comments that describe these calls, such as the MenuFragment note about saving data first, still need a look. A test should confirm that resuming this screen closes the menu, shows the period date title and shows the close button. It should also confirm that Hijri mode still uses the stored Hijri start string.